On devices whose locale uses a comma as the decimal separator, the price rounding in FMathCls produces a string such as "123,456". Double.valueOf cannot parse that, so the price calculation fails. The three-decimal rounding should work the same whatever locale the device uses.

The method builds t from refPrice, _ratio, _BorSFlag, sdRange and powerTen. It then formats t with a DecimalFormat("#.###") and parses the text straight back with Double.valueOf. That DecimalFormat takes its symbols from the device's default locale. In locales that use a comma, the output contains a comma, and Double.valueOf, which only accepts a point, throws a NumberFormatException. The fix is to pass DecimalFormatSymbols for Locale.US, so the separator is always a point. This keeps the existing pattern and rounding mode, so results do not change on devices that already worked. It is also the smallest change. Rounding numerically with BigDecimal or Math.round would be cleaner, but it could change how ties round.

The same format-then-parse pattern in TargetRounder in the stock scanner needs the same fix. Other DecimalFormat uses in the project probably need a look too. A test should set the default locale to something like Locale.GERMANY and check that the method returns the value rounded to three decimals instead of throwing. The pattern has no grouping, so thousands separators should not be an issue.